The network-status flag in StartFragment is named `isNetAvili`. The same misspelled name appears in StartActivity. It reads as a typo and is hard to search for. The field should carry a clear, correctly spelled name in both classes. Startup behaviour and the no-network popup must not change.

In StartFragment, onCreateView assigns the result of checkNet() to a private boolean `isNetAvili` before initLayout() and getui(). When that boolean is false, it starts a NoNet thread to show the no-network popup. StartActivity has a field with the same name and uses it the same way. It also reads it in its splash branch to decide whether to start goToMain, and a comment there names the field. The misspelling is the only problem. The logic is fine, so I am renaming the field to `isNetAvailable` rather than restructuring anything, such as calling checkNet() inline.

The field is private, so the rename stays inside each class. I need to update the declaration, the assignment and every read, plus the comment in StartActivity so it does not point at a name that no longer exists. The order stays the same: checkNet() runs before initLayout(), and the `!isNetAvailable` check still gates the popup. Compiling both classes is the real check here, and a quick search should confirm the old spelling is gone. No new test is needed.